Test Javadoc in the sub-dealer sales report tests, and in other test classes, starts with internal "Job NN:" numbers. These labels mean nothing to anyone reading the code and will go stale. The comments should describe only the user journey each test covers.

The two test comments in SubDealerSalesReportActivityTest start with "Job 57:" and "Job 58:". The same pattern appears in PoliciesAndCircularsTest with "Job 41:". After the prefix, each comment already says what the test exercises. One is the sub-dealer tab tile leading to this fiscal year's report by value, then by quantity, then last year's, with rows as tall as their text on a 360dp phone. The other is the tile leading to policies and circulars, where a document opens in a PDF viewer. The job numbers add nothing the code can check, so I'll drop the prefix and capitalise the first word that remains.

This touches comments only. Test names like policyDocumentOpens and all test bodies stay exactly as they are, so behaviour doesn't change and nothing new needs testing. The other test files with the same prefix probably need the same cleanup, so I'll search the test tree for "Job " followed by a number. Once I've made the edits, the suite should still compile and pass unchanged.